In ChoiceMapTreeViewAdapter, the view parameter of copyPopulateTreeItem has the unclear name pC. Readers cannot tell what it refers to. It should have a descriptive name that says it is the tree row's child view, so the method is easier to read and maintain. Behaviour must not change.

copyPopulateTreeItem receives the layout, a view, the TreeNodeInfo and a parent flag. It looks up the TextView with id tv inside that view. When the node has children and the text view exists, it colours the text with the choice_market colour if the node is expanded. The view argument is named pC, which tells a reader nothing. The body treats it as the inflated child row in which R.id.tv lives, so I rename it to child and update its one use in the findViewById call. I am not considering a larger refactor, because the goal is readability only.

Java parameter names are not part of the override signature, so this stays compatible with the abstract method in AbstractTreeViewAdapter. That base declaration probably still uses its own name and could be aligned later, but it does not have to be. No callers change. Behaviour stays the same, so no new test is needed beyond the project still compiling.